Offline bills saved while the network is down lose their timestamp when they are loaded back for later upload. The stored date is never read, so replayed bills carry no record of when the sale happened. Pending offline bills should keep and report their original sale time. The flavor entries in uploaded items should also use the current cart item model.

Right now PaymentDialog puts the formatted time ("yyyy-MM-dd HH:mm:ss") into header.operDate before NotNetDao.insertBill. On the load side, NotNetDao fills each bill from the cursor but skips the Date column, and its own comment admits that the Date column is not read back. So a bill loaded from the "W" state has no time once it returns. I'm moving to one field name, date, used for both the write and the read. The header therefore sets header.date, and the loader sets bill.date from the "Date" column. The old comment goes, since it would be wrong afterward. The stale operDate name probably needs to be removed from the model, and insertBill probably needs to write the Date column from the new field. I still have to check both.

In the same file, the flavor loop in the JSON builder walks fs.flavorList as Flavor. The list now holds CartItem, so the import and the loop type change. The loop only reads id and name, so I need to confirm CartItem has both. A test should save a bill offline, reload the "W" bills, and check that date matches the saved string.